In the blocked-call list (and the other contact and call lists), a recycled row whose caller is a bare number can end up showing another row's letter tile. This happens when a name row's image load finishes after the view has been rebound. Each row should keep its own avatar.

Right now CallLogBlockAdapter sets the avatar in two ways. When the label starts with a digit or '+', it builds a default avatar keyed on the position and calls setImageBitmap directly. For a name, it builds a letter tile and hands it to Glide with load(...).into(holder.avatar). Glide's request stays tied to the ImageView. So if a holder is bound to a name row and then quickly rebound to a number row, the earlier Glide load can finish later and overwrite the number tile. The existing comment even points out that only the name branch replaces pending loads. The fix is to clear any Glide request on holder.avatar before setting the bitmap directly. That makes both branches behave the same way. I could route the number tile through Glide as well, but clearing first is the smaller change and keeps the direct set.

The same pattern is in CallHistoryAdapter, ContactAdapter and SearchContactAdapter, so each of those needs the clear too. I'll also update the comment. A test should bind one holder to a name row and then to a number-only row, let the looper run, and check that the drawable equals that row's own default avatar.